Hashtags in the trending projects list and in the other feeds and hashtag pages are meant to be shown bold as well as blue. Today they are only recoloured and are not reliably bold. Hashtags should render bold everywhere, so they stand out as tappable tags.

In TrendingProjectsFragment the hashtag-highlighting code applies a ForegroundColorSpan and then a StyleSpan built from R.font.roboto_bold. StyleSpan's constructor expects a style constant such as Typeface.BOLD or Typeface.ITALIC, not a font resource ID. Passing R.font.roboto_bold passes an arbitrary generated integer as the style, so whether the text comes out bold is down to chance. The fix is to pass Typeface.BOLD, which needs an android.graphics.Typeface import.

I could apply the Roboto Bold font itself, for example with a TypefaceSpan built from a loaded font. But the intent is plainly bold emphasis, and Typeface.BOLD is the simplest correct way to get it. The same misuse is repeated in TopHashTrendingFragment, TrendingFragment, HashPageAdapter, StaggeredGridPostsAdapter, CCProjectsAdapter and DailyMomentsUsersAdapter, so I fix them all together. In DailyMomentsUsersAdapter this leaves two identical bold spans, which is harmless. A check should confirm that the highlighted range carries a StyleSpan whose getStyle() is Typeface.BOLD.